The binding class for the normal remote controller screen is named ProfileBaseBinding, with ProfileBinding as its concrete class. That implies a profile screen, but it backs layout_remote_normal. Rename both to match the layout they bind so remote UI code reads accurately.

Today ControllerNormalFragment extends BaseFragment<ProfileBaseBinding> while inflating R.layout.layout_remote_normal. RemoteTouchListener casts fragment.getBinding() to ProfileBaseBinding in its case 4 branch to reach sectionText's parent and call requestDisallowInterceptTouchEvent(false). The class comments still describe a "profile screen", which misleads anyone working on the remote. I'm renaming the abstract class to LayoutRemoteNormalBinding and the concrete one to LayoutRemoteNormalBindingImpl, matching the layout name. I'm not adding an alias or subclass under the old name, because that would keep the misleading name in use.

This is a pure rename. Fields, constructor argument order, slot mapping and behavior all stay the same. Every reference has to follow: the imports and casts in RemoteTouchListener, SetImageCoroutine and ControllerFragmentAction, including its ClassCastException comment. RemoteButtonClickListener's constructor parameter and the fragment's generic type also change. Any remaining references, such as the binding mapper that creates the concrete class, still need a search. A full compile is the real check. A smoke test should confirm the fragment inflates and that touch case 4 still reaches sectionText.